The power and energy test classes each carry their own private copy of the same setup. It logs in as Anna, opens the home screen, sets or clears the selected device, and opens a drawer row. The copies in PowerTest, EnergyBarTabsTest and EnergyTab1Test differ only in the drawer position and the fragment type. Any change to how a logged-in screen gets opened then has to be made three times, and the copies can drift apart. The setup should live in one place that these test classes share.

Right now PowerTest has a private open(mac) helper. It calls loginAs("anna") and openHome(). When mac is null it removes "selected_device" from PreferenceHelper; otherwise it sets that key to the mac. Then it returns openFromDrawer(home, 4, PowerFragment.class). EnergyBarTabsTest and EnergyTab1Test have the same body, with position 3 and EnergyFragment. Even the doc comment is copied. The null case matters because with no device selected the screen fetches the device list first, and linesOfTheDayFollowTheSelectedTime and productionAndConsumptionBarsFollowTheSelectedSegment depend on that path.

All three classes already extend LoggedInTestCase, so I'll put one generic helper there, openAsAnna(mac, position, screen). It takes the fragment class as a parameter and returns F extends Fragment, so callers keep their typed PowerFragment or EnergyFragment without casting. I'm passing the drawer position explicitly rather than deriving it from the class. The tests already know which row they open, and a mapping from class to row would be new logic with its own way of breaking. I'm also keeping the name tied to Anna instead of taking a user parameter, because every caller logs in as her. If another user is needed later, the helper can be widened then.

The base class needs new imports for Fragment and HomeActivity; it already imports PreferenceHelper. In the three test classes the private helpers go away, along with their now-unused PreferenceHelper and HomeActivity imports, and each call site switches to openAsAnna with its position and class. That includes the explicit other-user MAC in aDeviceOfAnotherUserShowsTheErrorPage. No test behaviour should change: the existing tests passing unchanged, including both the null-MAC and set-MAC paths, is the check that the helper matches the old copies.